The video call screen's helper classes refer to activity members by names that do not match one another, including a call through an unclear accessor, `access$2400`. The timer reset also sets a different flag from the one the tick checks. The helpers must use the activity's real members so the project builds and the call clock starts, counts and displays correctly.

In the timer handler, message 4 calls `access$2400` with `pendingNotice` when that field is non-null. It is unclear what that call does, and the code that uses it should name what it means. Message 8 increments `seconds` only while `isTiming` is true, rolls over into minutes and hours, writes `callTimeText` through `formatTimeUnit`, and re-posts 8 on `handler` after 1000 ms. The reset thread zeroes the counters, sets `pageActive` and posts 8. Because the flag it sets is not the one the tick reads, the clock probably never advances after a reset. I will make the reset and the tick share a single `active` flag.

I will point every reference at the activity's members as they now stand: `path` with `setBackgroundFromFile`, `timeText`, `twoDigits` and `timerHandler`. I will not keep an accessor-style indirection. The touch and click listeners need the same treatment, including `setControlsVisible`, `finishCall`, `callerId`, `autoMute` and `toggleMute`. When `active` is false, the tick stops and does not re-post, and I am keeping that behaviour. A test should check that a reset followed by ticks advances `seconds` and updates the displayed text. It should also check that clearing `active` stops any further re-posting.